The console's database repository functions no longer line up with how the database classes expose themselves. Every call reaches the main console database through a static getInstance() call and reads the log DAO as a property. Neither form matches the current shape of ConsoleDatabase and ConsoleLogDatabase, so the repository does not build against them. I want the repository to reach the same database and DAOs through the access points those classes now offer, with no change in behaviour: same threading, same fallbacks on null or failure, and the same results for callers.

Today every repository function gets the main database by calling ConsoleDatabase.getInstance() and then goes through consoleDao or consoleConfigDao. The log functions open a per-call database with ConsoleLogDatabase.newInstance(time) and read logDatabase.consoleLogDao as a property. That property can be null, and when it is the function returns an empty list or simply returns. The surrounding structure is deliberate and has to survive. Most reads run in withContext(scope.coroutineContext) and fall back to null, emptyList() or false. queryCurrentIsv runs on Dispatchers.IO and falls back to "". queryConsoleConfig runs on the caller's context with no try/catch. The writes launch on scope and mostly swallow exceptions, except deleteAndSaveCurrentIsv, which prints stack traces. saveTemplateAsync falls back to updateTemplate when the insert throws.

The problem is only in how the two database types are reached. ConsoleDatabase now exposes its singleton as an instance property reached from Kotlin as ConsoleDatabase.instance. ConsoleLogDatabase exposes its DAO through a getConsoleLogDao() function rather than a Kotlin property. So the old getInstance() call and the consoleLogDao property access no longer resolve the way this file expects. The generated DAO code has also moved to plain Continuation and Unit types, which probably changes nothing here because the suspend signatures the repository calls are unchanged. I still need to check that the DAO interfaces compile against these callers.

The fix is to switch every main-database access to ConsoleDatabase.instance and every log DAO access to logDatabase.getConsoleLogDao(), touching nothing else. I could add a small private helper, a local accessor for consoleDao, to shrink the many near-identical call sites. That would move the point where the singleton is first touched, and it would mix a refactor into what should be a mechanical alignment. I could also keep a getInstance() shim on ConsoleDatabase for this file's sake. That leaves two ways to reach the singleton, and the rest of the project is probably moving toward the property form. The singleton pattern visible in PrintConsole keeps both an instance property and a getInstance() function. Direct, one-for-one replacement keeps every diff line obviously equivalent.

For the log paths I keep the `?: return arrayListOf()` and `?: return` fallbacks after getConsoleLogDao(). If the function turns out to return a non-null type, Kotlin will only warn about a useless elvis, and nothing breaks. If it can return null, the existing guard still matters. Either way the empty-list and quiet-return behaviour stays exactly as it is. The newInstance(time) null check stays as well.

Timing is the one subtle point. Each access to ConsoleDatabase.instance still happens inside the same try blocks and coroutine contexts where getInstance() was called. If creating the database throws on first access, it is still caught and mapped to the same fallback. The exception is queryConsoleConfig, where it propagates to the caller just as it does today. I keep these accesses inside their try blocks and do not hoist them into a top-level val, because that would change when, and on which thread, initialisation happens.

A test should pin down that behaviour is identical. Query functions should return their stored values on success and their fallbacks when the DAO throws: null, emptyList(), "" or false. queryCurrentIsv should still return "" for an empty result. The log query functions should return an empty list when newInstance yields null. saveTemplateAsync should still fall back to an update when the insert fails. A build of the module is the main check that every call site now resolves.